The income-versus-expense card chart keys its per-type totals on the old BudgetCategory type-code names. The category class is being consolidated, and the other charts are moving to the receita/despesa type constants. This chart needs to follow so it keeps compiling and keeps grouping income and expense sums the same way.

Today the card chart seeds a map with one CategoryAmount under BudgetCategory.expenseCode and one under BudgetCategory.incomeCode. After the query, it reads amountReceita and amountDespesa back out under those same keys. The category-view chart is switching its income code to BudgetCategory.TYPE_RECEITA, so this file should follow suit. That means TYPE_DESPESA for the expense seed and TYPE_RECEITA for the income seed. The old names probably go away, and anything still using them would no longer compile.

The seed and the lookup have to use the same constants. If they don't, sums.get returns null and reading .amount throws. That matters most when the account list is empty: the query is skipped and only the seeded entries are read. I should also check that the row loop writes into the map using the row's type code, and that this code equals TYPE_RECEITA or TYPE_DESPESA. Otherwise the totals silently stay at their seeded amounts. A test should cover both an empty account list and a mixed income/expense dataset, and confirm each bar's total.